The single red packet send test still seeds and checks the old v1 toPerson endpoint. The backend route for sending a red packet to one person is moving to v2. The test should stub and assert against the v2 route so it keeps exercising the real request.

In SendSingleRedPacketActivityTest the setup seeds "social/app/RedEnvelopes/v1/toPerson" with an id of "rp1". The send test then reads the last body posted to that same v1 path and checks sendAmount, targetAccid and sendAccid. If the app code now posts to the v2 route, probably through the API definition, the stub server never gets the request on v1. Then lastPosted finds nothing and the assertions fail, or the send never completes because no response is seeded.

The fix is to point both the seed and the lastPosted lookup at "social/app/RedEnvelopes/v2/toPerson". They have to change together, or the test would stub one path and inspect another. I keep the body assertions as they are, because the payload fields should not change with the route bump. I should still check that the v2 request really sends those fields. Another test in the same change also moves its first-guide setup to FirstGuideStateViewModel, but that does not touch this file.